When the log file can't be opened, the logger stays null and loading settings then fails. Each re-setup of logging also leaves the previous log file open. An unknown learning algorithm is only logged and leaves the policy unset. Setup should still work without a log file, old files should be released, and bad configuration should fail loudly.

In setupLogging I build the FileHandler before assigning a new MyLogger. If opening the file throws, the assignment never runs and the previous logger is kept. On a first call that previous logger is null, so later logging during config loading probably fails. A run whose LOGGING_DIR sits under a plain file shows this. On success I attach the new handler without closing the old one, so earlier timestamped files stay open. I'll create the MyLogger first, then open the file. Only after the open succeeds do I call a new closeHandlers on MyLogger, which removes and closes every handler. If MyLogger wraps the shared named logger, as it probably does, a failed open leaves the old file handler in place. With none, setUseParentHandlers(false) is never reached, so records go to the console. I'll update the comment to say so.

I also want the constructor to throw IllegalArgumentException, naming the value, for an unknown learning_algorithm. Today it only logs and leaves policy null, which fails later and further from the cause. A test should point LOGGING_DIR below an ordinary file and start with logger null. It should check that the logger is non-null and that the MDP loads with getLastAction() at -1.